The section pane, like the search and home panes, no longer compiles against the reworked shared list widget and helper code. That widget's setup configuration now uses different parameter names, the tag-strip item takes its label under a new name, and the activity's Google ads helper property is spelled differently. The section pane still uses the old names, so the app does not build. It should build against the current library API and behave as before: a three-column grid of radio entries, spaced items, fading render, a banner ad view, and ads shown and hidden with the pane.

Today `AppPaneSectionView` builds its `DGenericRecyclerView.Config` with `showShimmer`, `itemDecorator`, `renderView`, `spanCount` and `headerViewBuilder`. It reaches the ads helper through `mdGoogleHelper` and labels tabs with `itemName`. The reworked `Config` data class takes `layoutId`, `gridCount`, `itemDecoration`, `render`, `getAdsView` and similar fields, and it has no shimmer flag at all. The home pane already calls `mDGoogleHelper`. So the old names no longer resolve, and the cause is only the API rename, not a change in behaviour.

The fix is a rename, with the values left as they are. `SpacesItemDecoration(10)` becomes `itemDecoration`. The render lambda, which casts to `NetworkManager.RadioEntry` and fades the view in, becomes `render`. The value 3 becomes `gridCount`. The FULL_BANNER ad builder becomes `getAdsView`. I drop `showShimmer = false` instead of looking for an equivalent, because `Config` has no such field. Whether the widget shows a shimmer on its own still needs a look. I could also spell out `ads_inside`, but its default of 0 is what the home pane sets explicitly, so leaving it out probably matches the old behaviour. The `render` type is declared over `IdEntry`, while this lambda types its third parameter as `Any`. It is worth checking that the lambda still fits, or whether the parameter should be typed as `IdEntry`. The cast to `RadioEntry` stays either way.

The `DTabLayout.Item` label parameter becomes `string`, and `capitalize()` on the group name is kept. The ads helper calls in `onViewAboutToShow` and `onViewAboutToHide` switch to `mDGoogleHelper`. The constructor's `attrs` becomes a non-null `AttributeSet`, matching the search pane. This probably suits the `DAppPaneView` constructor now, but that needs confirming, along with making sure this view is only ever inflated from XML. The search and home panes get the same renames, and I should search for any other callers of the old `Config` names.

A test should check that the pane inflates and that the grid uses three columns. It should confirm that rendered items bind radio entries and that the banner ad view is supplied. Tabs should show capitalised group names, and the show and hide callbacks should reach the helper with the `app_pane_section_ads` view.